The container screens (replicator, forge, rocket strike) override the background-render, label-render and key-press methods with meaningless parameter names like gx, gy, b and c. That makes the handlers hard to read and review. The parameters should carry descriptive names (mouse coordinates, scan code, modifiers), and screen behaviour should stay exactly the same.

In this replicator screen, m_7286_ and m_7027_ take two ints named gx and gy, and m_7933_ takes key, b and c. The names say nothing about what the values are. I read the two int pairs as the mouse position, so I'll call them mouseX and mouseY. For the key handler, I'll name the second and third ints scanCode and modifiers, the usual meaning of the two values that follow a key code. Neither method body reads the coordinates, so renaming them is harmless. In m_7933_, b and c are only passed through to super, and I'll update that call to match. The key == 256 branch still returns true before super, and the label text, position and colour stay as they are.

The forge and rocket strike screens use the same pattern, so I'm renaming their parameters too, keeping all three screens consistent. The rocket strike screen also forwards the values to its SlotX and SlotY fields, and those calls need the new names. Because this is a pure rename, the only thing to check is that each screen still compiles and behaves identically: key 256 is still consumed, and keys are still routed to whichever field is focused.